The download browser code is hard to read because of unclear local names. A set named antiPop holds the cross-site link addresses that have already been checked in the background. The host-comparison helper names its two hosts from and now. The cookie manager is called through its full package path in several places. The game files page has the same problem with names like cameIn, presented, descend, first and second. I want these names to say what they hold so the link-handling logic can be read at a glance. Behaviour must not change.

Right now the download browser page keeps a LinkedHashSet called antiPop. When a link to another site is tapped, its address is added to the set before the background HEAD check runs. If the add fails, meaning the address was already checked, the link loads in the view instead. The comment above the set already says it holds "addresses already checked in the background", so the name works against its own comment. I'll rename it to checkedLinks. The set's type, where it is declared and the one add call in the override all stay as they are.

In otherSite, the two hosts are called from and now. These read like a time range, not the host of the link and the host of the page being shown. I'll call them linkHost and pageHost. Everything else stays: each host is still parsed with runCatching around URL(...).host.lowercase(), and otherSite still returns false if either one fails to parse. It still compares registrable() of both. The cookie manager is written as android.webkit.CookieManager in three places: setAcceptCookie, setAcceptThirdPartyCookies and getCookie in the download listener. I'll shorten these to CookieManager. That only compiles if CookieManager is imported at the top of the file, so I need to check the imports and add android.webkit.CookieManager if it is missing.

The game files page gets the same treatment. cameIn becomes failedLink, presented becomes failedSource, and descend becomes tryNextMirror. The outer openBrowser takes parameters named first and second, and passes them to the inner openBrowser in the reverse order. That order swap is easy to get wrong. Naming them url and sourceID makes the order visible at the call site, so I'll keep the order exactly as it is and only change the names. One comment there still refers to gameFilesPageDropdriveFailed, which should be dropdriveFailed. Another, "Hands the rest of the queue to gameFilesPageNextSource", names a function that the call right under it calls nextSource, so that comment needs fixing too.

None of this changes behaviour, so no new test is needed. Existing tests should still pass. If there is a test around otherSite, it should keep showing three things: a page and its own subdomain count as the same site, different registrable domains count as different sites, and an address that can't be parsed counts as the same site. A test of the once-only check should still show that tapping the same cross-site link a second time loads it in place.